In the context-based ConnectivityInterceptor, the field named MAX_RETRIES reads like a constant, but it is a counter that each socket-error retry decrements. Anyone reading it may assume it never changes. Rename it so the name says it holds the retries still left, with no change to behaviour.

Today the interceptor stores the constructor's max_retries in MAX_RETRIES. On a SocketException it checks whether the value is above 0. If so, it sleeps 3000 ms and decrements it. Otherwise it throws NoConnectivityException. The field is shared by every request and never reset, so it is really a running budget, and the all-caps constant style hides that. I'll rename it to retriesLeft in the field, the constructor and the catch block, and leave the logic alone: same comparison, same decrement inside the sleep's try, same throw when it reaches 0. The existing doc comment already describes the counter correctly. The other ConnectivityInterceptor, the one without a context, gets the same rename so the two read alike.

A rename-only step must not fix or change anything. An interrupt during the sleep still skips the decrement and still lets the retry run. A test only needs to confirm that with a budget of one, the first socket error retries and a later one throws NoConnectivityException.